Several list screens, including past things, schedules, orders and trains, each repeat the same rule for a failed or refused page load: only a first-page failure shows the error view. The rule should live in one place. Then the list screens cannot drift apart, and a change to it applies everywhere.

Right now, PastThingPresenter's onUnSuccess and onFailure each check whether currentPage == 1 and, if so, call getView().showErrorView(). A later page keeps its rows, and the finally action closes the spinner. SchedulePresenter, OrderListPresenter and TrainListPresenter copy the same check into their own callbacks. That makes eight copies of one rule, and each presenter is making a view decision. The views are probably all subclasses of BaseListFragment, which already owns showErrorView and onErrorRetry. So the page-1 rule belongs there, as a method that takes the page number and decides. Both callbacks then pass currentPage to it.

The behaviour should not change. Page 1 still gets the error view, a later page is left alone, and closeRefreshOrLoadMore still runs through the finally action. A test should pin this down: a refused or failed first page shows the error view, and a failed later page keeps the existing rows with no error view.